This game pager file still imports GroupClassGameEntity, but the class is no longer needed here. The unused reference adds noise and ties the file to that class for no reason. It should go, and nothing should break when it does.

The file's imports include GroupClassGameEntity next to GroupClassGameSceneEntity, GroupClassGameContract and BaseGameNativePager. The work in the other files probably moved this pager off the whole-game entity and onto the scene entity, or onto data from the contract. If so, the old import no longer points at anything this file uses. I also don't want a stale import keeping a dependency on a class that may later be changed or deleted. The fix is to drop the import line. I'm not replacing it with a wildcard import, because that would hide which classes the file actually depends on.

Before I drop it, I need to search the body for any leftover use of GroupClassGameEntity, including fully qualified ones. The file must still compile, and so must any subclasses or callers that relied on this pager's signatures. There's no behaviour to test here; a clean build is the check that matters.